The task loader no longer matches the type converters. The converters were renamed, and the colour style is now a full `MaterialColor` rather than a `MaterialColor.Type`. Loading a single task therefore no longer lines up with the current converter API. The loader should read each column through the current converters and build the task with the new colour type. Null dates and image URIs must still load correctly.

Right now, when the cursor has a row, the loader reads the raw columns itself. It turns the colour-style string into a `MaterialColor.Type` via `toColorStyle`. It sends the done and reminder times through `toDate`, passing null when the column is NULL instead of calling `getLong`. It builds the attachment with `toImageUriAttachment`. The booleans `_closed` and `_postpone` come from `getInt` compared against zero, and the plain longs are read directly. Because the converters now use different names and the colour converter returns a `MaterialColor`, these four calls have to point at `parseColorStyle`, `millisToDate` and `parseImageUri`, and `_colorStyle` takes the new type. The task constructor or setter that consumes `_colorStyle` probably needs to accept `MaterialColor` too, and I still need to check that. I keep the `isNull` guard for the date columns so a missing timestamp still becomes null rather than a zero epoch. I leave the boolean and long handling as it is.

Separately, `ImageUriAttachment.uri` becomes a `@JvmField`. Java callers can then read the field directly, where today they go through a getter. I should search the Java side for uses of `getUri()` that would break. A test should load tasks with NULL and non-NULL done and reminder times, a stored colour style, and a null and a present image URI. It should then check that these values come back equal to what was saved.